The shared base activity's title-bar setup hook and its view fields are getting new names: the hook is now `initViews`, and the fields are `titleView` and `leftContainer`. This web-page work detail screen still overrides the old hook and uses the old field names, so it won't compile against the base class. It needs to follow the new names and keep its current behaviour: the title shown in the bar, and back closing the screen.

Right now `onCreate` reads the "url" and "title" extras. After that it calls `initActionBar`, which calls the super version, puts `title` into `actionbarTitle`, and gives `actionbarLeftContainer` a `CloseClickListener`. `onClick` compares `v` to `actionbarLeftContainer` to finish, and to `sendButton` to send a comment. The base class now offers `initViews`, `titleView` and `leftContainer`, and the other activities are moving to those names in the same change. So this is a plain rename with no new behaviour. I keep the call order unchanged. The override has to run after the extras are read, because it sets the title text, and I update the comment that explains this.

I could keep a local `initActionBar` that calls `super.initViews()`, which is how SettingsFunctionActivity handles it. That would mean `@Override` no longer applies, and the method only runs if something calls it. Overriding `initViews` directly is simpler. I also keep the `leftContainer` branch in `onClick` and the note beside it. The back area still gets `CloseClickListener`, so that branch only runs if the click is routed here from somewhere else. A quick check should show that the title bar still displays the passed title and that back closes the activity.